When the server sends a question whose type the app doesn't recognise (a "poll", say), the student can't open it properly. The mapped payload comes back without a usable type and with no answer_details, so the question screen never reaches a sensible state. Such questions should open the app's unknown-question screen, so students get a clear placeholder instead of a broken or empty view.

Right now QuestionPayloadMapper writes the new type as TYPE_NAMES.get(type). For an unrecognised type that lookup returns null, so the mapped JSON ends up with no real type. On top of that, the default branch of addAnswerDetails only logs a warning and never adds answer_details. The result is that a missing type gets an empty answer_details object while an unknown type gets none. That asymmetry probably trips up deserialization downstream. The app already has an unknown question type and an UnknownQuestionFragment, so the cleanest fix is to route unrecognised types there. I'll map any type absent from TYPE_NAMES to QuestionType.UNKNOWN.getValue(), and have the default branch add an empty answer_details object, which the unknown type's deserializer should accept. I'll update the comments that describe the old behaviour too. I'd rather do this than special-case it in the UI layer, because the mapper is where the type name gets lost.

The test belongs in AnswerQuestionTest. It adds a "poll" question with a title and question text, starts a session, and opens the item. Then it hosts a QuestionLoadingFragment in a plain AppCompatActivity and waits until a child fragment has a view. Finally it asserts that the single child fragment is an UnknownQuestionFragment. That pins down the whole path from the raw payload to the screen the student sees.